The video ad presenter still imports AdLogReporter and EventTracker from the old ff and fm packages, and it reaches the activity stack singleton through the old holder name. Both have been consolidated elsewhere in the SDK, so this file no longer compiles. It needs to build against the unified names again, with skip behaviour unchanged.

Right now VideoAdPresenter imports ff.AdLogReporter and fm.EventTracker. In the skip handler's else branch it calls ActivityStack.ActivityStackHolder.INSTANCE.finishAll() and sets skipType to 1. It then tracks "videoapp_skip_click" with that skip type. Across the SDK these are being unified. The reporting classes live in the report package, and singletons are reached through InstanceHolder.instance. JsBridge, DownloadRetainDialog and VoiceAdManager are moving to ActivityStack.InstanceHolder.instance the same way. The old references will therefore break the build.

The fix is to point the two imports at report.AdLogReporter and report.EventTracker and to switch to ActivityStack.InstanceHolder.instance.finishAll(). Some other callers are being renamed from trackWithParams to track. This file already calls EventTracker.track(name, map), so that call should stay as it is. I still need to confirm it resolves on report.EventTracker. Whether AdLogReporter is used here in a way that depends on its old package also needs a look. A test should check that a skip outside the video-page branch finishes all stacked activities and reports skiptype 1.